The preview view manager still pulls its surface hand-off target from the render config's general engine controller, and it queues work with a generic post call. Surface preparation and teardown for the on-screen preview should go through the dedicated preview stage and its thread-run entry point, so preview surface work reaches the right owner and thread.

Today the constructor assigns `surfaceEngine` from `engine.getRenderConfig().getEngineController()`. Two paths then gate on `surfaceEngine.isReady()` and queue work with `post`. The surface-destroyed path resets `barrier` and posts a `NamedRunnable` that releases the EGLSurface on the engine thread. The prepare path posts a `PrepareSurfaceTask`, and if the engine is not ready it keeps the `SurfaceHolder` for `onEglCoreSet`. The need is to route preview surface work to the preview stage, which probably exposes `runOnThread` rather than `post`. So I swap the source to `getPreviewStage()` and switch both call sites to `runOnThread`. I keep the `isReady()` checks and the not-ready fallback unchanged.

The field's declared type probably has to change to whatever `getPreviewStage()` returns, and it still needs `isReady()`. That type, the render config accessor, and any other users of `surfaceEngine` in this class still need a look. The constructor comment still refers to a controller and should be updated too. A test should check three things. First, a ready stage receives the prepare task through `runOnThread`. Second, a not-ready stage leaves the holder stored. Third, surface destruction still releases the EGLSurface on the stage thread while the barrier is held.